Across many activities, a private method named handleBackPress has nothing to do with the back button. In LocalPhoneSycActivity it only looks up views. The misleading name makes onCreate's setup order hard to read and hides what each step does. Each method should carry a name that says what it does.

In LocalPhoneSycActivity, handleBackPress only calls findViewById for updateTimeText, uploadImage, uploadLayout and the other controls. Its own Chinese doc comment already says it initialises the controls. Back-button wiring is done separately by AppUtils.bindBackButtons, which onCreate calls just before it. So the name is simply wrong. I'm renaming it to initViews, matching the name CountManageActivity already uses. The doc comment repeats the method name, so it needs the same update, and onCreate keeps calling it in the same place: after setContentView and bindBackButtons, before initData, bindListeners and startContactLoad.

The same misnaming runs through the other activities, and I'm fixing them in the same pass. Where the method only finds views, I use initViews or findViews. Where it does something else, the name follows its body: loadEcInfos, removeRefreshHeader, initWebView, initTabs, initContent. JokeActivity's method is public, so any caller outside that class probably needs a look. Behaviour should not change. A build plus a launch of each screen, confirming the views are found before the data binding that uses them, should be enough.